The SASL response element uses unclear identifiers: it implements an interface named l_2, builds XML through t_2 and q_2, and exposes methods a(), f() and c(). Code written against Smack's standard Nonza contract cannot use it, and it is hard to read. It should expose the usual namespace, element-name and XML-serialization methods while producing the same output it does today.

Today SaslResponse stores its payload after passing it through q_2.o. It reports the xmpp-sasl namespace from a() and "response" from c(). In f(String) it builds a t_2 that half-opens "response", adds the xmlns attribute, closes the angle bracket, appends data through N and closes the element through B. Those single-letter names are unclear, and none of them match Smack's Nonza methods. So I map each call to its readable equivalent without changing behavior. The interface becomes Nonza, a() becomes getNamespace, c() becomes getElementName, and f becomes toXML returning XmlStringBuilder, built with halfOpenElement, xmlnsAttribute, rightAngleBracket, optAppend and closeElement. The constructor uses StringUtils.returnIfNotEmptyTrimmed. The namespace string and element name stay exactly as they are. I keep the comment noting that the no-argument form leaves data null. optAppend probably skips a null value, but I should confirm that in XmlStringBuilder.

SaslSuccess and SaslFailure use the same opaque names and have to move together. SaslFailure also extends AbstractError and uses SASLError in place of gs.a_2. Every caller of a(), c() or f() elsewhere still needs a look. A test should pin down three cases: toXML output for a non-empty payload, for a whitespace-only or empty payload, and for the no-argument constructor. It should also check the values of getNamespace and getElementName.